The NaxWebRTCModule tests are flaky. Setup assumes initialization is finished as soon as `module.initialize` returns, and the duplicate-playout-callback test assumes the second recorder callback is already receiving data. Both can race with asynchronous startup. The tests should wait for readiness so they pass reliably.

Right now the setup calls `module.initialize(new JSONObject(), null)` and moves on at once. Initialization of the peer connection factory probably happens asynchronously, so a test can start before the factory is ready. I will record `PeerConnectionFactory.getInitializationCount()` before the call, then use `TestHost.await` until the count goes above that value. Comparing against the prior count, not a fixed number, keeps this correct even if earlier tests in the same process already initialized the factory.

The playout test registers two callbacks under the same "rec" key. It then checks that `second` stays empty after a partial push of 2040 bytes and receives data once the remaining bytes arrive. If the second callback's registration takes effect asynchronously, that first emptiness check can pass for the wrong reason. It could also fail later because the callback was not yet wired up.

To fix this, I will get the `JavaAudioDeviceModule` through the peer connection's factory. I will push one-byte playout frames until `second` sees something, which shows it is live, and then clear it. Without this priming step the `assertTrue(second.isEmpty())` check is not meaningful. The assertions that follow still need to pin down that partial frames are held back until a full chunk is available.